Saving a picture to the gallery goes wrong for PNG works. The app looks up the wrong cached file, so the save fails, yet the caller is still told it succeeded. Any failure to save, whether an error or the gallery refusing the image, should reach the caller as an error rather than a success. Separately, uploading a user image always sends a login type of 0, whatever login type the caller supplies. It should send the caller's value.

In DownLoadImageTask the "_p1" URL is built by checking `url.split("\\.jpg").length==1`. Splitting drops trailing empty strings, so "work.jpg" gives one piece, as meant. But "work.png" contains no ".jpg" at all and also gives one piece. A PNG therefore takes the jpg branch and becomes "work.png_p1.jpg", and the png branch is effectively never reached. Checking `endsWith(".jpg")` and `endsWith(".png")` states the intent directly. The split call still has to stay for building the stem. A URL that ends in neither extension still matches neither branch, and I am leaving that alone. The other problem is `onPostExecute`, which calls `onSuccess` unconditionally. Exceptions are only printed, and a null result from `insertImage` only skips the toast. I'll add a `failed` field. It is set from `icon == null` and set to true in the catch block, and `onPostExecute` uses it to choose between `onError` and `onSuccess`. I still need to check how a picture that is not in the cache falls through, so that it lands on one of those two paths.

In the upload method, `loginType` is hardcoded to `0 + ""`. It should use the `loginType` value in scope, probably the method's parameter.

The test should put a bitmap into the disk cache under the "work_p1.png" key and download "work.png". It should expect no error and the "成功下载到相册中" toast. A second case downloads an uncached "none.jpg" and expects the error callback.